ShapeXmlUtil still refers to the old DrawingML exporter classes EGColorChoiceExporter and EGFillPropertiesExporter. The rest of the drawing export code already uses the newer exporter naming, such as FillPropertiesExporter and EffectListExporter. Because of the stale references, ShapeXmlUtil is out of step with the current exporter package and may not compile against it. It should use the current color-choice and fill-properties exporters. Solid-color snippets and background fills must keep producing the same "a"-prefixed XML as they do today.

ShapeXmlUtil serialises DrawingML fragments to strings. One helper builds a ShowDrawingMLExportEGColorChoice holding a color and runs it through EGColorChoiceExporter with the "a" prefix. The background-fill path builds a DrawingMLExportEGFillProperties from the fill shape and its FillFormat, then runs it through EGFillPropertiesExporter. The resulting string is re-parsed and copied so that it nests inside the open bgPr element.

The exporter package now uses plain names. Sibling writers already import FillPropertiesExporter, and they are moving from EffectPropertiesExporter to EffectListExporter. The EG-prefixed exporters referenced here are the odd ones out. The fix is to switch the two imports and the two constructor calls to ColorChoiceExporter and FillPropertiesExporter, passing the same data objects and the same "a" namespace. I am not adding adapters or keeping aliases under the old names, because every caller here is a direct constructor call and the change is purely mechanical. I still need to confirm that ColorChoiceExporter exists with a constructor taking the color-choice data and a namespace string. I also need to check that FillPropertiesExporter accepts a DrawingMLExportEGFillProperties and not only DrawingMLEGFillProperties. If it doesn't, the background path needs a different model object.

The other imports stay as they are, including ExtensionListExporter and FormatSchemeExporter. A test should export a known solid color and check that the string is unchanged, including the a: prefix. It should also run the bgPr background path with a fill shape and check that the copied fragment stays well-formed and nested correctly. A null or empty fill is worth covering too, in case the new exporter writes nothing where the old one wrote something.